The LiveData fields in DropRingViewModel are named for the wrong events. The like result is posted to a field called "deleted dynamic", the unlike result to "deleted comment", and the delete result to "liked dynamic". Every screen that observes them reads backwards. The names should match what each field means, so the wiring can be understood and safely changed later.

Today, when liking succeeds, DropRingViewModel sets deletedDynamicId. When the collectCircle call succeeds, it sets deletedCommentId. When deleteCircle succeeds, it sets likedDynamicId. The observers agree with these wrong names, so behaviour is correct. In CircleDetailActivity, the deletedDynamicId observer sets likedFlag = 1 and bumps the count. The deletedCommentId observer sets likedFlag = 0. The likedDynamicId observer shows "已删除", posts RefreshDropRingEvent and closes the page. Anyone reading it would think the delete observer increments likes.

I'll rename the MutableLiveData fields and their Live accessors to likedDynamicId, unlikedDynamicId and deletedDynamicId, and set each from the matching repository call. Because deletedDynamicId and likedDynamicId swap meanings rather than simply disappearing, every observer has to move in the same change. That covers this activity, DropRingFragment and DropUserRingFragment. Any other reference probably still needs a look, because a missed one would compile and silently misbehave. Observer bodies stay untouched. A test should confirm that a like success reaches only the like handler and a delete success only the delete handler.